QqFlashResolver no longer fits the shared interfaces and types the rest of the UI layer now uses for density, modifiers, magnifier handles, component lookup, window bounds and horizontal arrangement, so it stops compiling. Other classes such as MultiPolicy have already moved to the consolidated density type. QqFlashResolver should build again against those shared contracts while behaving exactly as it does now: the same window metrics, background executor wiring, magnifier support and arrangement.

Right now QqFlashResolver implements ComponentFactory. Its create method pulls the background Executor out of a ComponentContainer using a Qualified key and wraps it in a BackgroundTaskRunner. For an Activity, it builds window metrics from WindowBoundsHelper.getInstance().currentWindowBounds. createMagnifier wraps an Android Magnifier in an AndroidMagnifierHandle. withTarget takes and returns UiModifier, and the arrangement override is arrange with a LayoutDensity. Neighbouring code has already standardised on the shared types. MultiPolicy takes Density3 in its arrange override and returns it from density(), and LayoutRenderer works with Combinable. This class is the holdout, so every override here has to follow the renamed contracts.

I will port the class rather than add adapters. Wrapping the old types would mean keeping two parallel hierarchies, and the surrounding files clearly no longer expect that. Concretely, the executor lookup moves to the transformer form over the new container and key types, and the bounds call goes through the shared provider instance. The magnifier factory now returns the bridge type directly around Magnifier. The modifier type becomes Combinable, and density becomes Density3 in the horizontal arrangement override.

Behaviour must not drift. The non-Activity branch stays as it is, and canUpdateZoom still returns true. The executor must still be the one qualified by BackgroundExecutor. A test should check three things: an Activity gets bounds from the provider together with the density helper's value, the transform yields a BackgroundTaskRunner built on the qualified executor, and the arrangement output matches what it gives today for both layout directions.